In the read-and-fill-in-blanks exercise, only the first sub-question's answer is ever scored. Every later sub-question is skipped once any answer has been recorded. The per-sub-question short audio also fails to play, because the path it builds is not the sub-question's audio file. The uploaded total score can lose precision when scores are fractional. Each sub-question should be recorded once with its own score. Its own local listening audio should play, and the submitted total should keep fractional scores exactly.

Right now initFillInBankResult returns early whenever works holds anything at all. So after the first sub-question is scored, no other sub-question ever gets a Work entry. The real intent is "don't record the same sub-question twice", not "record only one". I'll key the guard on the current sub-question: look up the id of questions.getSons().get(currentSmallQuestionIndex).getQuestion() and scan works for a Work with a matching getQuestionId. I'll use TextUtils.equals so null ids don't throw. A small linear helper is enough because works stays short. Clearing works per sub-question isn't an option, since the list is serialized as the whole homework on upload.

The short-audio playback builds its path from String.valueOf of the son object. That yields the object's string form, not a file name. I'll use getQuestion().getLocalListeningUrl() and keep the defaultAudioPath prefix and the existing guards on index and play count. It's probably worth checking that the local listening URL is filled in for downloaded sons. If it's null the path would end in "null".

When the task is saved, totalScore is an int, and it accumulates w.getScore() with +=. The compound assignment casts silently, so fractional scores get truncated. Making it a float keeps them, but I still need to check that whatever receives totalScore after the loop takes a float. Tests should confirm a few things. Answering two sub-questions yields two Work entries. Re-triggering the same sub-question adds no duplicate. The audio path ends with the son's local listening file. And two scores of 0.5 sum to 1.0, not 0.